The dock condition's data filter dialog has fallen out of step with the code around it. The dock condition now uses this dialog class as its row view holder, but the dialog still talks to the older holder fields and helpers, and it builds its OK and Cancel buttons through builder methods with unclear names. The dialog should work with the current holder and dialog-builder API. Tapping the row should open it when editing is allowed. OK should write the dock state and plugged-in filter back to the condition, mark the owning item as needing a save, and refresh the summary.

Right now `onItemClick` checks `isBound()` and `isEditable()` and casts `this.action` to `DockCondition`. It then inflates `wnd_dock_data_filter`, fills the radio group and the checkboxes, and builds the dialog through three builder calls whose names are unclear. The OK listener checks `host` and `isBound()` a second time, because the dialog can outlive the binding. It rebuilds the state and the plugged-in bitmask, writes them to the condition, sets `host.modified`, and updates the summary. `DockCondition.bindView` now creates and caches this class as the view's tag. The holder base it sits on exposes `isHostWindowValid()` and keeps the bound item in `currentItem`, so the old names no longer line up.

I am mapping the calls one for one and leaving the logic alone. `isBound()` becomes `isHostWindowValid()`. `isEditable()` becomes `checkNetworkOrWarn()`, which the current base offers as the gate to check before editing. I still need to confirm in `ActionSection` that it behaves the way the old check did. `action` becomes `currentItem`, `host` becomes `dataItem`, and `modified` becomes `dirty`. The builder calls become `setPositiveButton`, `setNegativeButton(cancel, null)` and `show()`. I am keeping the second check inside the OK handler, with the null check now on `dataItem`, because a dialog left open after the holder is rebound or its window is gone must not write to a stale condition.

Other code has to move too. `DockCondition` binds through the new holder, and other section users such as the expression editor probably change to `getText`, `setText` and `checkBox` at the same time. A test should open the dialog on a bound, editable row and confirm OK. It should then assert that `dockState` and `pluggedIn` match the controls, that `dataItem.dirty` is true and that the summary is updated. A second test should confirm that Cancel changes nothing. A third should confirm that pressing OK after the holder is unbound writes nothing.